Deleting a downloaded template from the manage screen only forgets it, so the library can still list it. A deleted template should stay out of the library until the user resets the template library, and library tests must each start from a clean library state.

Today `removeOnlineInfo` in the compose manager drops the template and archives, but records nothing that keeps it out of the library. I'm making it append the template's delete tag to `hiddenIds` before archiving. I'm also making `load()` archive right after the first unarchive, so the reset state is persisted straight away instead of relying on the settings screen to archive on stop.

The catch is that the archived filter for `MAG_MASK_INFO` now holds state that matters. It probably survives between tests, since it lives in a file and is not cleared the way per-test preferences are. In `NewMagLibraryActivityTest.startServer`, a template deleted in one test could stay hidden in the next. So I clear it with `FileManager.getInstance().deleteArchiveFilterManger(EOnlineResType.MAG_MASK_INFO)`. It runs first, before `AppManager.releaseInstance()`, so the fresh manager loads from nothing.

`SettingActivityTest` changes the same way. Its hidden-template test becomes a deleted-template test: it clears the archive, adds info 301, deletes it through `ManageOnlineLibActivity`'s delete button and dialog, and checks that the library omits it. It then checks that a reset brings 301 back.